The customer-service helper no longer builds against the refactored customer-service type dialog, whose entry point has been renamed. Its close-callback type also does not line up with how the callback is actually used. Logged-in users should still get the service-type dialog, and logged-out users should still go to the no-login page. The helper should compile cleanly with its callers again.

Right now `openUDeskCustomServicePage` checks `UserManager.getInstance().hasToken()`. With a token it calls `CustomerServiceTypeDialogFragment.showUDeskServiceConfirmDialog`, and without one it calls `openUDeskPage4NoLogin`. The dialog fragment's static entry point is being renamed in the same refactor, so I only need to point the logged-in branch at the new name. The arguments (`baseView`, `businessType`, `orderParams`) and the not-logged-in branch stay the same.

The second problem is `dialogCloseCallBack: Consumer<Void>?` on `jumpToUDeskPage` and `requestUDeskUrl`. A `Void` consumer can only ever receive null. Typed as a non-null `Void` in Kotlin, it cannot be handed null without friction, and a lambda or consumer typed `Consumer<Void?>` on the caller side probably won't match. I'm changing the type argument to `Void?` on both functions so the public signature and the private one it forwards to agree.

I'm not wrapping this in a Kotlin function type instead, because other callers pass a `Consumer` and that would widen the change. The default of null on `jumpToUDeskPage` stays, so callers that omit the callback are unaffected.

Callers of `jumpToUDeskPage` that pass an explicit `Consumer<Void>` still need a look, since they would have to move to `Consumer<Void?>` as well. A test should pin down three things. A user with a token reaches the dialog. A user without one reaches the no-login page. The close callback is invoked, with null, only when the request ends and the view is still active.